The token manager relies on coroutine helpers with unclear names (a1_2, f2_2) instead of the standard kotlinx.coroutines APIs, and it passes user-token refresh arguments by parameter names that may not match the token service. Token lookups should run on the IO dispatcher, and a refresh already in flight should still be saved even if the caller is cancelled.

getAccessToken wraps its work in withContext(a1_2.a()), and the refresh block runs inside withContext(f2_2.g). The comment above that block says the refresh result is stored even if the caller is cancelled. From the names alone I cannot tell what these helpers are or whether they provide those guarantees. I will replace them with Dispatchers.IO, because token reads and preference writes are blocking work, and with NonCancellable, which matches the intent of that comment directly. I considered keeping a wrapper around them, but plain kotlinx names are easier to read and review, so the imports change to match.

The call to tokenService.refreshUserToken currently uses named arguments (clientId, clientSecret, refreshToken). Other service interfaces are renaming parameters, such as token becoming accessToken in the gallery service, so the token service's names probably shift as well. Passing clientId, clientSecret and the refresh token positionally, in the same order, keeps this call independent of those names. I still need to check that the token service's parameter order matches.

A test should cancel a caller in the middle of a refresh and check that the refreshed token still reaches saveTokenToPreference. It should also check that getAccessToken returns null on REFRESH_FAIL.